KansasMineConfigData holds its required levels in a field typed with the unclear name q_2, imported from com.badlogic.gdx.utils. Its getter returns that type too. Anyone reading or calling getRequiredLevels cannot tell what it returns. It should use the real libGDX type name so the config class is readable and consistent with the rest of the codebase.

Today KansasMineConfigData imports com.badlogic.gdx.utils.q_2, keeps requiredLevels as a q_2, and returns q_2 from getRequiredLevels. Judging by the field name and how it is filled from JSON, this is libGDX's IntArray. I can't tell that from the declaration, though, and that is exactly the problem. Other classes are getting the same treatment: Table, Image, Scaling and Touchable replace short aliases in the widget classes. So this should be a straight rename of the type to IntArray in the import, the field initializer and the getter signature, with no change in behaviour.

I'm not wrapping it or converting to a List. Callers probably rely on the IntArray API, and it avoids boxing. The constructor body that fills the field should compile unchanged if q_2 really is IntArray, but I still need to check that its method calls resolve. Callers of getRequiredLevels elsewhere also need a look for type references. A test should load a config with and without required levels and check the returned IntArray's contents and that it is empty when absent.